The unsubscribe test goes straight to the profile screen with a hand-built intent instead of getting there the way a user does. It should reach My Profile through the home screen's navigation drawer, so the test also covers that menu entry and matches how the other app tests now navigate.

Right now UnsubscribeTest sets the user's billing status to ACTIVATED with an expiry about thirty days out. It then builds an Intent from home to MyProfileActivity and hands it to app.open, casting the result. That skips the drawer completely, so a broken "My Profile" entry would never show up in this test. Other tests, such as StartTest and FavoritesTest, already go through AppStart.openDrawerItem with the drawer label and then wait on app.reach. I'll use that same pair here, calling openDrawerItem(home, "My Profile") and then reach(MyProfileActivity.class). That also removes the cast and the android.content.Intent import.

The label has to match the drawer text exactly. Reaching the activity probably also depends on the drawer offering My Profile to a signed-in user, and I should check that. After that, the test should still pin down that the profile button reads the unsubscribe string and that clicking it brings up the dialog.